In the account/password edit screen, each popup dialog is held in a nullable, reassignable local that starts as null, even though it is only ever set once. Tidy this so the dialog reference is a single non-null assignment, making the dialog code clearer and removing needless null handling.

In three places in ProfileAccPassEditPageActivity, the popup is built the same way. A local `var dialog: MyDialog? = null` is declared, then a view is inflated from R.layout.dialog_layout with LayoutInflater, and the dialog is probably constructed from that view afterward. Declaring it as a nullable var with a null initializer is probably left over from a Java-style pattern. It forces any later use to go through safe calls or `!!`, and it implies the reference could be reassigned when it never is.

I'll change each of the three to `val dialog: MyDialog` with deferred initialization. Kotlin's definite-assignment checking then requires exactly one assignment on every path before use. The compiler checks that for me. I still need to look at the code after each declaration, because any `dialog?.` or `dialog!!` usages now get redundancy warnings and should become plain calls. If a path reads `dialog` before assigning it, or assigns it twice, this will not compile, and that would expose a real flaw. There is no behaviour change to test beyond confirming that each dialog still appears and dismisses as before.